When the user refuses storage permission in the wallpaper viewer and tells the system not to ask again, the viewer keeps requesting it anyway. Each denial triggers a new request, so the user is asked over and over. The viewer should show the "permission needed" message and stop asking once the refusal is final. The viewer tests should cover this for both the dialog and the full viewer screen.

At present, the case 0 branch of WallpaperViewActivity's onRequestPermissionsResult treats anything other than a single granted result as a denial. That includes an empty array from an interrupted request. On a denial it shows the storage_permission_needed toast and then always calls requestStoragePermission() again, which is where the loop comes from. I'll keep the toast, but make the re-request depend on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns true only while the system would still show its dialog. I'm not adding a flag or counter of my own, because the system already knows whether the refusal is permanent, and a local count would drift across restarts. The existing comment also needs updating.

In WallpaperViewerTest, I'll deny WRITE_EXTERNAL_STORAGE on the application shadow before opening the viewer. Then I'll take the last requested permission from the activity shadow, feed back a PERMISSION_DENIED result, and assert with assertSame that no newer request replaced it. With a plain denial under Robolectric the rationale check probably returns false, so this pins down the "asked once, not again" behaviour. After that, the test still runs setsTheScreens.